BannerWidgetLayout still depends on the old `parameters.ParametersHolder` and `payload.ApiPayload` types. The rest of the codebase is moving to `container.api.ArgsBundle` for injection arguments and `app.serialization.ComponentSerializable` for widget payloads. While this file uses the old types, its overrides no longer line up with the updated base contract, and its lazy service lookups use the old argument wrapper. It needs to be brought in line without any change in behaviour.

Today BannerWidgetLayout resolves MetricsService and ViewBuilder lazily from `rootScope()`. Each lookup passes `scope.get(..., qualifier, ParametersHolder(*parameters))` with an empty parameter array and a `Unit` qualifier. The `bindContent` and `getRedirectUrl` overrides take `ApiPayload`. Other layouts such as CardAdWidgetLayout, and the conditions, are moving to `ArgsBundle` and `ComponentSerializable`. So the parent signatures here probably change to `ComponentSerializable`, and the old imports would no longer compile or override correctly.

I'm doing a straight type swap: change the two imports, wrap the empty arrays in `ArgsBundle(*parameters)`, and retype `params` in both overrides. I'm leaving the lazy/run structure and the `resolve(...)` call alone, since reshaping them isn't needed for this. `getRedirectUrl` still casts to `BannerWidgetParameters` and still returns null, so a banner never redirects as a whole; that stays as is. I should check that `ArgsBundle` has a vararg constructor that accepts an empty spread array. A test should confirm that both services still resolve on first access, that binding with BannerWidgetParameters works, and that `getRedirectUrl` returns null.